The hand-written view binding classes, such as PoolScoringButtonLayoutBinding, look up child views through a Room database utility. A missing required view is reported through a project helper, followed by a dead "return null". Binding code should not depend on Room or on that helper. It should use the standard view-binding lookup and fail with a clear exception naming the missing view ID. The same fix is needed in every binding class.

Today the bind method uses a labelled block, missingId, to look up dlg_pool_button_image and then dlg_pool_button_toggle. Each lookup goes through DBUtil.findChildViewById(id, rootView), a Room class that has nothing to do with views. If a view is missing, control breaks out of the block and ViewErrors.fail runs with the resource name of the ID that failed. Then null is returned, even though the return type reads as non-null. Whether a caller could ever see that null depends on how ViewErrors.fail behaves, and that still needs a look. I'd rather not rely on it.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id), which has the opposite argument order, so the order needs care at every call. The failure path becomes a direct throw of NullPointerException with the same "Missing required view with ID: " message, and the unreachable return goes away. The Room and yads imports can then be dropped from this class, since nothing else in the file uses them. I'm making the same change in the other binding classes: PoolButtonLayoutBinding, SocialFrameLayoutBinding, SocialLoginBinding, ResultsBinding, NegotiationBinding and others. The build probably needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate a layout that lacks each ID in turn. It should assert that a NullPointerException is thrown with that resource name, that the first missing ID in check order is the one reported, and that binding succeeds when both views are present.